The APK download code logs its failures under the tag "jk0". That tag says nothing about where the message comes from, so it is hard to filter or recognise in logcat. These errors should appear under a tag that names the downloader. That lets someone chasing a failed update find the message quickly.

In ApkDownloader.download every error goes to LogHelper.error with the literal tag "jk0". This covers four paths: no cache dir from FileUtil.getDefaultCacheDir, onFailure from OkHttp, a response that is unsuccessful or has a null body (logged with the HTTP code), and an IOException while writing the file, which also deletes the partial file. The tag tells a reader nothing. I'll replace it with "ApkDownloader", matching the class name. The recorder class gets the same treatment, moving "z8" to "VoiceRecorder", so the project stays consistent.

I could pull the tag into a private static final TAG constant. The messages themselves, the control flow, the early returns and the file cleanup all stay exactly as they are. Other classes may still use opaque tags, and those need a separate look. A test, if any, would only check that a forced download failure logs under "ApkDownloader" with the existing message text.